Several callers use goods-service calls that the goods API interface does not declare: the daily-new latest id and today's list, categories, category recommendations, payment recommendations, and the new-user check, which callers reach under three different names. Those callers cannot build or reach their endpoints. The interface should offer every one of these calls, under the exact names the callers already use.

Today `GoodsApi` ends with `predictMemberPrice`, which posts to "goods/member/predict/price". Each method returns an `Observable` of a `BaseResponse`. Callers elsewhere expect more methods than that. Renaming every call site would touch many files, and the sibling interfaces are being brought up to their callers' names in the same sweep. So I'll declare each missing call here, under the name its caller uses, after a short comment. That is why the new-user check appears three times, as `getGoodsNewUser`, `isGoodsNewUser` and `queryNewUser`. All three post to "/goods/micro_page/isNewUser" with a `GoodsNewUserReq`.

The paths need care. Some start with "/" and some don't, and in Retrofit that changes whether they resolve from the base URL's root or relative to its path. I'll keep each path exactly as the callers expect. `getPaymentGoodsRecommend` sits under "/algo/goods" rather than "/goods", which is probably intended, but it is worth a look. `fetchDailyNewLatestId` takes no body. Retrofit should accept a `@POST` with no body, but the server's handling of an empty body still needs checking. The response and request types, such as `DailyNewListBean`, `CategoryAlgoGoodsBean` and `VoidReq`, need imports if they live in other packages. A test against a mock server should pin down each method's HTTP verb and resolved path, including that all three new-user aliases hit the same endpoint.